SwipeToMoveHandler2 builds its pointer holder from app.settings.TaggedHolder. The merged library code, including the constructor that takes the pointer scope, now sits in a differently named class whose constructors carry its own name. The handler needs to build its holder from that class again so the build compiles and swipe-to-move keeps working.

Right now invoke creates a TaggedHolder from the PointerInputScope, wraps it in a PointerHolder, and starts a new swipe state each time it is called. The merged library code is now in TaggedHolderMergedCode. That class has been made public and its constructors are named after it. It still has the Density constructor that sets kind 3 and stores a SettingsStore. Its header comment says nothing in the build constructs these roles, and that this handler, which is left out of the build, builds kind 3. So the handler's import and its constructor call both point at a name that no longer holds that code, and I only need to retarget those two.

I'll change the import and the construction, and leave PointerHolder and the per-invocation swipe state as they are. I still need to check that PointerHolder's constructor accepts TaggedHolderMergedCode and not the old type. A test should confirm that invoke yields a holder of kind 3 and that each call gets its own swipe state.